The shared static field on BaseApplication that holds the platform user-agent string is misspelled `useAgent`. It reads like a verb and is easy to mistype. It should be spelled `userAgent` everywhere it is declared, assigned and read, so the code is clearer and consistent across the app modules.

Right now BaseApplication declares a public static String `useAgent`, which is marked as the platform identifier that must not be deleted. initOkGo puts it into the global "User-Agent" header. SplashActivity assigns it from getUserAgent(), and HttpUtils.postUrl reads it for its own per-request headers. The name is only a typo. Behaviour is fine, but the field is public and referenced from several classes, so the misspelling leaks across the codebase. It also appears in a comment in one SplashActivity.

I'm doing a straight rename rather than adding a correctly named alias. Keeping both names would risk one being written and the other read. The rename has to cover every BaseApplication copy: there are at least two modules with their own copy. It also has to cover every reader and writer, comments included. Any missed code reference simply fails to compile, which is a reasonable safeguard. I still need to search the remaining files for leftover `useAgent` uses. No behaviour changes, so a build succeeding across all modules is the main check. A test could also confirm that the header sent by OkGo and HttpUtils still carries the value set in SplashActivity.